When a user picks a customer category they may not add to (代理商), the new-customer form shows the "选择的分类没有新增权限，请重新选择！" toast. The user should then be able to choose another category in that same form, without leaving and reopening it. Nothing checks that recovery today.

In harmlessMistakesGiveTheFormsMessages I open one AddInterunit, pick 代理商, wait for the no-permission toast, and assert that 客户名称 stays null. Then I throw that form away and start a fresh AddInterunit to pick 贸易企业. So the test proves the refusal message appears, but not that the form that got the refusal is still usable. A user would not reopen the screen. They would just pick again, so that is the path that matters. It fits the other harmless-mistake checks nearby, which also make a mistake and then carry on in the same screen.

I'll drop the second start and run the 贸易企业 pick on the same activity, with a short comment that the picker opens again for another category. The test should pin down three things. After the refusal, 客户名称 is still absent. A second pick through SelectHierarchy on that same form still brings up 客户名称. And 客户分类 then reads 贸易企业. If the form finishes itself or stops opening the picker after the toast, the test will expose it, and I'll need to look at AddInterunit's category handling.